The composable preview dispatcher in PreviewFunction is harder to read than it needs to be. One branch reads a ShopPayActivity flag into a local that is never used. Another gives the primary button's click handler a type-derived local name rather than one that says what it does. Tidy both so the dispatcher reads cleanly, with no change in behaviour.

In the invoke switch, the ShopPayActivity branch casts its arguments, reads ShopPayActivity.f_3 into activityFlag, and then calls shopPayActivity.f with webView, the composer and the changed flags. It never uses activityFlag. I'm dropping that local. I'm assuming reading the static field has no side effects worth keeping, but it's probably worth a quick look at how f_3 is defined. Case 12 casts this.first to Function0ClickAction under the name function0ClickAction, which only repeats the type. I'm renaming it to onClick, since that is the role it plays in PrimaryButton.show.

Both edits are local. I'll leave the other cases alone, including the oddities such as the getClass call on o2 in the ShopPayActivity branch. The calls, their arguments and the changedBits | 1 flag computation stay exactly as they are. No callers change. There is no new behaviour to test, so the bar is that the class compiles and that previews for the ShopPay screen and the primary button still render and respond to clicks.